When the activity indicator card is recreated by the system, for example after a configuration change or process restore, tapping it can open the detail through a stale listener from an earlier screen instead of the screen that currently hosts it. Tapping should always open the detail from the current host. The sales card already behaves this way.

In ActivityIndicatorFragment, irAlDetalle builds the indicator and then calls goToIndicatorDetail on listenerOrNull() first, falling back to indicadorHost() only when that is null. The listener lives in the companion object and is shared by every instance for the life of the process. After recreation the companion can still hold the listener passed by whichever caller last used newInstance, possibly an old activity or fragment. So the current host never gets the event. The fix is to swap the order: ask indicadorHost() first and use the shared listener only when the host is not a listener. Removing the companion listener would be cleaner, but newInstance(listener) still has callers whose host may not implement OnIndicatorSelected, so the fallback stays.

I also need to update the KDoc on onIndicatorSelectedListener and newInstance, which describe the old precedence. A test in TarjetasDeIndicadorTest should mirror the sales case. After recreation, the original listener receives nothing and the current screen receives exactly one Indicator.Actividad.